The document model element classes call back into the view layer by casting each visitor to the concrete ViewVisitor. This ties the model to one view implementation. Visiting should go through a general document visitor type so that non-view visitors can traverse ActorElement and its sibling elements.

Right now ActorElement's preVisit and postVisit take a generic Visitor but cast it straight to ViewVisitor before calling beginVisit and visit. Because of that cast, the model package imports a class from Controls.View, and any visitor that isn't a ViewVisitor fails with a ClassCastException. Every element class follows the same pattern: ActorGroup, MovieElement, ImageMediaElement, CircleElement, ReferenceElement and others. So the fix has to cover all of them together, not just this file.

I'm not removing the casts outright. Instead I'm retargeting them to DocumentVisitorAdapter, which should declare every callback the elements already use, including beginVisit and visit for ActorElement. That keeps the method names and call sites the same. The import changes too. Some sibling classes still declare their overrides with NodeVisitor, and those signatures need to become Visitor as well. A test should push a non-view visitor that extends DocumentVisitorAdapter through an ActorElement and check that beginVisit fires before visit.